The generated view-state classes for our Moxy views, such as the manufacturer details state, refer to the base class's command queue and attached views through the short, unclear names `a` and `b`. They call `a.a` and `a.b` on them and point at a strategy class `com.arellomobile.mvp.b.a.a_2`. None of these line up with the names the Moxy library uses. As a result the state classes are hard to read and probably will not build against the library. They should use the library's own members and its add-to-end strategy, so that commands keep being queued and replayed exactly as they are today.

Each override in `ManufacturerDetailsActivityView$$State` works the same way. It builds a command and hands it to `a.a`. If `b` is non-null and non-empty, it calls the matching view method on every element of `b` and then hands the command to `a.b`. The same pattern shows up in `setManufacturerName`, `setManufacturerImage`, `setFlavors`, `setManufacturerSite`, `setManufacturerCountry` and `showAddFlavorDialog`. The file also imports its strategy as `com.arellomobile.mvp.b.a.a_2`. What these names stand for is unclear from the names alone. The sibling state for the categories dialog already calls `a.beforeApply` and `a.afterApply`, which shows that `a` is meant to be the command queue and `b` the collection of attached views.

The likely cause is that `MvpViewState` in the library exposes these as `mViewCommands` and `mViews`, with `beforeApply` and `afterApply` on the queue. If so, none of the short names resolve. I still need to check the base class to confirm the field names. The strategy path is the same problem: the library's add-to-end strategy lives under `com.arellomobile.mvp.viewstate.strategy.AddToEndStrategy`. So the fix is a rename to the real API, with no change in logic. I keep the same order of calls, the same guard and the same loop, and only the identifiers change.

For the strategy, this file has one import that every command class probably refers to as `a_2`. Rather than edit each command constructor, I import `AddToEndStrategy` under the alias `a_2`. That keeps the command classes untouched and ties the name to the real class. The other state classes spell the class out in full inside their `ViewCommand` super calls. There I replace the fully qualified name directly, since an alias would buy nothing. The difference in style is deliberate, and each file stays consistent with how it was already written.

The null-or-empty guard on `mViews` is the edge case that matters. When no view is attached, `beforeApply` still runs, so the command stays queued for a view that attaches later, and `afterApply` is skipped. When views are attached, each view gets the call exactly once before `afterApply`. I keep both the positive form of the condition here and the early-return form in some of the other files, because both express the same rule. The comment in this file about the collection being empty already describes that rule and quotes none of the old names, so it needs no change.

The same rename has to reach every generated state in the project: the categories list holder, the settings list holder, the intro fragment, the questions list holder and the categories dialog. Other states probably follow the same pattern and need the same treatment. I also have to update prose that quotes the old names. The header comment of the settings holder state, for example, describes the order using `a.a`, `b` and `a.b`, and a stale comment there would mislead readers.

A test should check two things. With no views attached, calling a setter such as `setManufacturerName` leaves the command in `mViewCommands` and calls no view. A view attached afterwards should then receive it through the add-to-end strategy. With one or more views attached, each view should receive the call once, and `afterApply` should follow `beforeApply` for that same command. Checking that each command is built with `AddToEndStrategy` guards against the strategy reference slipping again.